A fresh Lua state or coroutine thread can report a leftover error status. If an earlier state or thread raised an argument error and its memory is freed and reused, luaW_getstatus on the new one returns LUA_ERRRUN instead of LUA_OK. New states and threads must always start clean.

Today the status that luaLW_argerror and luaLW_typeerror record, and that luaW_getstatus reads, lives alongside the state or thread. Nothing seems to reset it when a block is handed out again. After a thread errors and is collected by lua_gc with LUA_GCCOLLECT, the next luaW_newthread may get the same address and inherit LUA_ERRRUN. The same happens when lua_close frees a main state and a new one lands in its place. I plan to set the status to LUA_OK explicitly wherever the wrapper creates or registers a state or thread. Clearing it at close or free time is the alternative, but that misses any path that frees memory without going through our hook. Initialising on creation covers both main states and threads.

The test should dirty a thread, collect it, and create another at the same address, checking its status is LUA_OK. It should then do the same with the main state through lua_close. Asserting that the addresses match makes sure the reuse really happened, so the test cannot pass by luck. Separately, the typeerror test in JavaFunctionsTest asserts inside a Java callback. A failing assertion there probably does not surface cleanly across the native call. I am moving it to collect the status in a list and assert after lua_pcall returns.